When the user has chosen silent notifications, pushed notifications still make a sound on Android O and later, because the notification channel's sound takes effect there. Muted notifications should arrive quietly on every Android version, for both kinds of notification the messaging service posts.

Today `MyFirebaseMessagingService` builds notifications in two places. In both, it calls `setSound(defaultSoundUri)` when `isSilentNotification(mContext)` is false and `setDefaults(0)` when it is true. That is enough before O. From O on, the channel decides the sound, so per-notification defaults are ignored and the channel's sound still plays. One option is a second channel with no sound for the silent case. But a channel's settings are fixed once it is created and are then in the user's hands, so I would have to manage two channels. Marking each muted notification silent in the builder, by chaining `setSilent(true)` after `setDefaults(0)`, is simpler and keeps one channel.

Both builder sites need the same call. I will extend the comment above the first one to say why. `setSilent` probably works through group alert behaviour rather than by changing the channel, so a test should check the posted notification itself. With the sound preference set, a delivered post message should have `suppressAlertingDueToGrouping()` return true, along with the correct title and tap intent.